Code elsewhere in the project talks to item lists with names it already uses on other widgets: setLabel, addLabel, getRowCount, setRowCount and a per-item setState. The item list does not answer to these names, so those callers cannot use it. There is also no way to hide a single item while keeping its position. The list should accept these calls and support hiding and showing an item in place.

ItemList already offers setItem, addItem, getCount, removeItem and setItemEnabledState. Each change to a child goes through view.getChildAt(index) and then calls notifyParentChanged. Calling code elsewhere is being moved to shared names like setState and getCount, so I add thin aliases here rather than a separate adapter class. setLabel forwards to setItem, addLabel to addItem and getRowCount to getCount. setState(int, ButtonState) forwards to setItemStyle with a ButtonState, which probably relies on an existing overload of that name taking a ButtonState. I need to check that it resolves to that overload and not to the new Visibility one. For hiding, I add setItemStyle(int, Visibility). It sets the child's visibility and notifies the parent, so the child is not removed and the indices of later items stay valid.

setRowCount only shrinks the list. It calls removeItem on the last index while getCount() is greater than count. A larger count does nothing, and zero or a negative count empties the list. Tests should cover these cases: truncation to the given count, the no-op when the count is larger, and that a hidden item still counts in getRowCount and keeps its index.